The capture screen's setup code casts every findViewById result explicitly, as does the photo gallery screen. Since findViewById is generic with current SDKs, these casts are redundant. They add noise and lint warnings. The views should be looked up without the needless casts, with behaviour unchanged.

In the capture activity's onCreate, after setContentView, the code fetches mViewSwitcherState, mMainPreview and mImageOverlay through findViewById and casts each one to ViewSwitcher, FrameLayout and ImageView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assigned field, so the casts say nothing new and draw redundant-cast warnings. I drop them here and in the matching gallery activity, where mSwitcher and myGrid get the same cleanup, so the two base activities read alike.

The runtime behaviour stays the same. The generic method still does an unchecked cast at assignment, so a layout id bound to the wrong view type still fails with a ClassCastException. The setImageResource call on images[cIndex] and the comment about the non-empty overlay array stay as they are. I still need to confirm the build's compile SDK is new enough for the generic signature, because otherwise these assignments won't compile. No new test is needed beyond the build passing and the screens inflating as before.